In the color event list, each row's tap handler is wired through a generic helper class from an unrelated package, selected by a magic integer. This makes it hard to tell what a tap does. Tapping a row should plainly report that row's color event to the adapter's listener.

Right now, when ColorEventAdapter binds a row, it sets the root view's click listener to an instance of com.amplifyframework.devmenu.b_2, passing colorEventListener, colorEvent and the integer 1. That class's name and the meaning of the 1 are unclear. Presumably it switches on the integer to decide what to call. A reader can't tell from the adapter that a tap ends up at colorEventListener with the bound event. I want the listener to say that directly. A lambda that calls colorEventListener.onColorEventClicked(colorEvent) does this, and it keeps nothing else from the adapter's state. I still need to check that onColorEventClicked is the real method name on the listener interface. MemberColorAdapter uses the same b_2 pattern and gets the same treatment there.

The existing comment matters here. The listener is set on every bind so a recycled holder never keeps the previous position's event. The lambda keeps that behaviour, because it captures the colorEvent of the current bind. A test should bind one holder to two positions in turn, tap it, and assert that the listener receives the second event only.